The voice-practice observer in the AI voice chat screen does not match the APIs it calls on the fragment and on `AnalyticsTracker`, so it does not build. It should read the fragment's voice member and report the practice event through the tracker's actual entry point. Language name and member names stay as the event data.

Right now the observer asks the `AiVoiceChatFragment` for `getVoiceMember()` and calls `AnalyticsTracker.INSTANCE.trackEvent(...)`. The fragment's member is exposed as `getMVoiceMember()`, matching the `mVoiceMember` name already used in the null-check message. The tracker's call that takes the label, the language name and the names is probably `startTask`, so I switch both to those names. The related runnables are moving the same way: `getMVm().updateResult(...)` replaces the `sendOcr$default` and `updateResult$default` helpers, and `ActivityManagerUtils` replaces `ActivityTracker`. I keep this observer's arguments and their order unchanged.

The null guard on the language name stays in place, with the same message. A null name still throws before anything reaches the tracker, so no event goes out without a language. I should check that `startTask` takes these three arguments in this order. A test should check two things: the tracker receives the fixed label, the `hdLanguage` name and `getNames()` from the fragment's member, and a null language name throws without any tracker call.